The sale product presenter still exposes its observable state (item list request, purchase-enabled flag, message, product) through the in-house ObservableValue type and is wired up with the custom @InjectConstructor annotation. Related view models and state interfaces are moving to the standard AndroidX LiveData type and standard javax.inject constructor injection. This presenter should follow the same conventions, so its getters return LiveData and its constructor is injectable through the standard annotation. The interfaces and consumers across the codebase then stay on one observable type and one injection mechanism.

Today SaleProductPresenter keeps four read-only fields typed as ObservableValue: listItemRequest, purchaseEnabled, message and product. Each one is paired with a MutableObservableValue that the presenter writes to. The overridden getters getItemListRequest, getPurchaseEnabled, getMessage and getProduct return those read-only fields. The constructor, which takes a SavedStateStore and an Application, is marked @InjectConstructor. Elsewhere the contracts are being retyped to LiveData, and LiveNicknameViewModel and ProductNoticeText are switching to @Inject. Once the interface this presenter implements moves the same way, its overrides stop matching.

I want the change to stay narrow. I'm retyping the public-facing fields and the getter return types to androidx.lifecycle.LiveData, and I'm swapping the constructor annotation for javax.inject.Inject. A local in the message-handling path that reads this.message into an ObservableValue also needs to become LiveData. I'm leaving the MutableObservableValue backing fields alone. Assigning them to LiveData fields only compiles if MutableObservableValue is assignable to LiveData, which is probably true if it is, or aliases, MutableLiveData, but I still need to check that. If it is not, the backing fields have to become MutableLiveData as well.

What else has to change: the contract interface for this presenter must declare LiveData getters. Any callers that observe these values through ObservableValue-specific methods need a look. Dependency-injection setup must accept @Inject on this class. A test should build the presenter with a saved-state store and an application and then check three things. Each getter returns a LiveData that reflects writes to its mutable counterpart. The already-owned product path still posts the store_already_have_product message. Injection resolves the constructor.